The adapter registry still refers to the old nested network kind type, while the rest of the mediation package now uses the top-level AdNetwork type. Its public collections are also raw and untyped. The registry should compile against the current network type and expose properly typed collections to its callers.

Right now AdapterRegistry imports AdNetworkKind and loops over AdNetworkKind.values() to build a descriptor list. That list is presized to the number of kinds and filled in declaration order. Both public fields, descriptors and pendingAdapters, are raw ArrayList and LinkedHashSet. Other files in the package now import ir.tapsell.mediation.adnetwork.AdNetwork directly instead of AdNetworkKind.AdNetwork. This registry is one of the places still on the old type. I'll switch the import and the loop to AdNetwork.values() and keep the same order and presizing, so the static initializer behaves as before.

While touching it, I'll add type parameters: ArrayList<AdNetworkDefinition> for descriptors and LinkedHashSet<AdNetwork> for pendingAdapters. AdNetworkRegistry exposes pendingAdapters through its defaultAdapters lazy, so its callers then get real element types instead of raw collections. I still need to confirm that getDescriptor() on AdNetwork returns AdNetworkDefinition. I also need to check how pendingAdapters is initialized further down. A test should check that descriptors holds one entry per AdNetwork value, in declaration order.